When the cursor moves quickly across clips, the editor preview sometimes ends up showing a frame from an earlier position rather than the clip under the cursor. Frames arrive late or out of order. The preview should always end on the frame for the latest refresh.

Each time refresh() runs, it asks FrameControl.getFrameAsyncEx for a frame. When onFrameAvailable fires, the callback posts to the main handler, and the post unconditionally calls setImageBitmap with whatever frame came back. If several refreshes are in flight, the callbacks can finish after a later refresh has already run. A slow frame for an old cursor position can then overwrite the correct one. Nothing ties a reply to the request that caused it. I could try to cancel earlier requests, but I don't know whether the frame engine supports cancelling, and that still needs a look. A simpler fix is a counter field that refresh() increments. The callback captures the value for its own call and only sets the bitmap if it still matches the counter when the post runs on the main thread. Both the increment and the check happen on the main thread, so they need no locking. If the latest request errors, the preview keeps its older image, which is acceptable.

A test should trigger refresh for one position, then refresh for another, and wait until the frame worker has delivered everything. One way is to queue a final frame request and wait for it before idling the main looper. It then asserts that the preview holds the frame for the second position.